DiscountTextLinearLayout keeps a list of added child views in `viewStack`. That list is never emptied when the layout is repopulated or when those views are removed, so stale views keep building up across rebinds. The tracked list should only ever hold the views the layout currently shows.

Each population method (`initData`, `initSoldData`, `initLabel`) starts with `removeAllViews()`. The removal method at the end of the class walks `viewStack` and calls `removeView` on each entry. None of these paths empty `viewStack` itself. After a rebind the list probably still holds detached TextViews from earlier calls, and the removal loop keeps iterating over views that are no longer children. In a recycled list item this grows with every bind and holds on to old views. The fix is to call `viewStack?.clear()` right after `removeAllViews()` in the three init methods, and after the `removeView` loop in the removal method.

I'm clearing at the point of removal rather than rebuilding the list elsewhere, because that keeps the tracked list and the actual children in step. I'm keeping the null-safe call, since `viewStack` is nullable. The early `gone()` path in `initLabel` for a null or empty list still clears first, which is what I want.

I still need to check where entries are added to `viewStack`. A test should bind twice, then confirm that the list size matches the current child count and that calling the removal method leaves the list empty.